When a mail body is longer than a stored record can hold, saving the email to the local cache corrupts its record. Today writeUTF throws on the long message, the error is only logged, and the partly written bytes still get stored, so the record ends early. After that, reading the cached emails back produces a broken entry whose header no longer loads. A long mail should still open and show its full body in Read. The account's cached emails should all still read back with their headers intact, even after a long mail is opened.

Email.getByteArrayFromObject serialises the email's fields with a data output stream. If a string is over 65535 encoded bytes, which a long msg easily is, writeUTF throws. The catch block only logs through Debug.appenderror, and the method still returns whatever bytes were written before the failure. The caller stores those bytes as the record, so the record is cut short. On the next load the email, and probably how the rest of the cache is read, no longer parses properly.

The fix I want is to return null from the catch. The save that asked for the bytes then fails and the record that was already stored stays as it was. I also update the javadoc to say null is possible. Another route is splitting or trimming the long message so it fits writeUTF. That would change the stored format and silently lose part of the body. Skipping the write keeps the older, readable record. The full body then lives only in memory for this session. I still need to check every caller of getByteArrayFromObject, in AppRMS and anywhere else, to confirm that a null return makes the save give up cleanly and does not throw a NullPointerException on the array.

For the test, I first pull the send-and-fetch steps out of job3RefreshBringsNewMail into a static helper, fromBob(subject, text). It selects account 2, sends to alice, waits for the server delivery and for Home's fetch, presses -7, and returns the mail once it shows up in alice's inbox. job3 then just checks the sender and preview as before. The new job4bLongMailKeepsItsRecord test builds a body of at least 70000 characters by repeating a plain sentence, which goes past the 65535 writeUTF limit. It sends that body via fromBob, selects account 1 and the received mail, and opens Read.

The test then pins down three things. Read shows the body text. got.msg equals the whole body, so nothing is trimmed in memory. And every email returned by AppRMS.getEmails(1, false) reports isHeaderLoaded(), with the subject used as the failure message. That last check is the one that catches a truncated record breaking the cache.